In the popular diseases list, picking a second keyword chip leaves the first one still drawn as selected. Deselecting can also leave the old position stored, so that row comes back highlighted when it is rebound. Only one chip should ever look selected, and deselecting should clear the selection completely.

At the moment, selectKeyword stores the new position and rebinds only that row. Nothing touches the chip that was selected before, so it keeps its selected state. deselectKeyword clears selectedKeywordPosition only when a view has been recorded in vSelectedKeyword. If the selected row was never bound, or its view went away, the position survives, and a later bind marks that row again. There is a second problem with recycling. When the recorded view is reused for a different keyword, bind sets it unselected but still keeps it as vSelectedKeyword. The adapter then treats a view showing another keyword as the selection.

My plan is for selectKeyword to call deselectKeyword first, which clears the old chip's view directly. I could also call notifyItemChanged on the old position, but that relies on the row being bound and on the stored position being accurate, so clearing the view is simpler. deselectKeyword will always reset the position to -1, whether or not a view was recorded. In the non-selected bind branch, if the holder's view is the recorded one, I drop the reference. Tests should check three things. After selecting A and then B, only B is selected. Deselecting while no view is recorded stops the row from rebinding as selected. A recycled selected view that now shows another keyword is no longer treated as the selection.